Moving a finished transfer into a folder that does not exist yet fails. The rename and the fallback copy both fail, and the transfer ends in an error. The move should work even when the target folder is missing. The transfer center should also show failed items in their updated state, not stale.

moveFile in TransferFileUtil first deletes the target. Then it tries CacheFile.renameTo, falls back to FileUtils.copy, and throws an IOException if both fail. Nothing creates the target's parent folder. When the destination folder is missing, the rename fails and the copy probably fails too. The move then throws where it should just work. I'll call mkdirs on the target's parent right after the delete, before the rename. mkdirs returns false when the folder already exists, so I ignore its result. If creating the folder really fails, the rename and copy still fail and the existing exception reports it. I'll also update the comment so it says the folder is made when missing.

On the UI side, the FAILED case in TransferCenterFragment2 only calls reportResult. I'm adding adapter.refreshItem so the failed row gets redrawn. A test should move a file into a folder that doesn't exist yet and check that the file arrives. It should also check that a target that already exists is still replaced.